The push-notification code sets notification flags and priority with bare numbers: 16 for auto-cancel, 8 for alert-once, and 1 for priority. A reader has to recall the Android values to know what each call does, and an error would be hard to catch in review. These values should be written as the named platform constants so the intent is plain. Behaviour must stay exactly as it is.

In the messaging service, the builder for the debug notice calls setFlag(16, true). The builder for the main notification calls setFlag(8, true) and setFlag(16, true), and it sets priority = 1 when running below API 26. Those numbers are Notification.FLAG_AUTO_CANCEL (0x10), Notification.FLAG_ONLY_ALERT_ONCE (0x08) and Notification.PRIORITY_HIGH (1). Nothing is wrong at runtime. The problem is that the literals hide the meaning, and the two-line priority comment is the only hint. The update worker elsewhere already uses Notification.FLAG_AUTO_CANCEL and is getting the same treatment for its priority. Using the constants here too keeps the project consistent.

I'm replacing each literal with its android.app.Notification constant and adding that import. The fix stays a pure rename, so I'm not reworking the builder or touching the Build.VERSION_CODES.O guard. The id masking with 0x7fffffff is arithmetic, not a platform code, so it stays as it is. PRIORITY_HIGH is deprecated, but only on API 26 and up, where this branch never runs, so it fits. Any test should confirm that the built Notification still carries the auto-cancel and alert-once bits and, below API 26, priority 1.